The steel-structure "other contract" relieve module has its own copies of the relieve bill entity and VO, ProotherContractRelieveEntity and ContractRelieveVO, under steelstructure.proother.relieve. Shared types for this bill already live in com.lorlalio.business.proother.relieve. The module should use those shared types, so the steel-structure relieve flow uses the same entity and VO as everywhere else and stops drifting from them.

Right now the signature service impl imports ProotherContractRelieveEntity and ContractRelieveVO from steelstructure.proother.relieve.bean and .vo. When refCode equals relieveContract, it loads the bill through service.selectById(id) into that entity type. It then sets signatureStatus on every call, and the bill is persisted only at the end, after any contract change. The service interface IProotherContractRelieveService extends IBaseService over the module's own entity, so every caller is bound to that type.

The root change is to make IProotherContractRelieveService extend IBaseService<ContractRelieveEntity> from com.lorlalio.business.proother.relieve.bean. The VO import also moves to com.lorlalio.business.proother.relieve.vo. After that, every caller has to follow: the signature service, the BPM service, the controller (mapping, queryList, queryPage) and the service impl. Inside this file it is only the imports and the local variable's type. The variable name prootherContractRelieveEntity can stay, and the logic does not change. I should check that the shared entity still has setSignatureStatus and the other setters used further down this method. A test should confirm that a relieve-contract signature callback still sets the status and persists the bill the same way as before.